On the cloud phone screen, dragging the floating button before its menu has ever been opened breaks the session. Releasing the drag should half-hide the button as usual and leave the phone showing. Instead the screen goes away, so a user who repositions the button first loses their game. A drag that comes before any tap must keep the cloud phone running and visible.

In BdCloudNavView, the MyHandler that posts the delayed half-hide message is created lazily, and only on the path that opens the menu. The comment there even says that is the only place it is created. The drag-release branch in the touch handling sets message.what to 1, clears mRightIsShow and then calls mMyHandler.sendMessageDelayed straight away, with no check for null. If the user drags before ever tapping, mMyHandler is still null, the release throws, and the cloud activity probably dies with it.

I could create the handler eagerly in the constructor, but the existing code relies on lazy creation tied to menu use. The smallest safe fix is the same null check and lazy creation on the drag-release path that the menu path already uses. I will also reword the comment so it no longer claims a single creation site. In CloudPhoneTest, before the first tap, the test should send a DOWN, a MOVE and an UP to nav, sleeping after the DOWN so the gesture counts as a drag. It then waits through CloudSteps.later and asserts that nav is still shown and the activity is not finishing. The existing tap-and-menu checks then confirm that a later tap still works with the handler the drag created.